The password-recovery screen calls Toast.makeText everywhere with a bare 0 as the duration argument: for an invalid phone number, for captcha and SMS-code errors, for reset failures, and for the "code sent" notice. That literal is hard to read, and lint flags it because makeText expects one of the named duration constants. The card detail screen has the same pattern. Each of these calls should say plainly that it wants the short duration. Nothing users see should change: every message keeps its text, its context and its short display time.

Today every toast in FindPasswordActivity is built as Toast.makeText(context-or-app-context, message, 0). These calls cover the mobile-number check, the captcha image fetch, the check step before the password step, the password-setting task, and the SMS dynamic-code request, where status code 6012 gets its own message and 6014 and unknown failures share one. The 0 is the duration. It works because Toast.LENGTH_SHORT is 0, but a reader has to know that, and the annotated parameter makes lint warn on each call.

What I need is for each call to state its intent. Since the literal already equals LENGTH_SHORT, replacing it with the constant leaves the runtime behavior the same. That is the property I want: no toast should get longer or shorter. Using LENGTH_LONG in some spots might suit the longer error messages, but that would be a change in UX, and this work doesn't ask for one.

I could also pull all of this into a small helper such as a showShort(String) on BaseActivity. That would shorten the calls, but it would be a refactor across many call sites, and some of them pass context while others pass getApplicationContext(). A helper would force me to choose one context or add a parameter, and that choice is out of scope here. So I keep each call's existing context, its message, and its chained .show(), and I change only the duration argument. The formatting stays roughly as it is so the blame history stays readable.

A few edge cases deserve attention even though they don't change. The hard-coded Chinese strings "无法获取验证码" stay literal rather than moving into resources. The empty branches for 6011 and 6013 still show nothing, and the loading dialog is still hidden before the status checks. In the captcha, set-password and check tasks, the local error/authError strings are assigned but not used by these toasts. I'm leaving them alone, since cleaning them up is a separate matter.

CardDetailActivity has the same 0 literal in two channel-restriction toasts, "该卡无法在此渠道绑定和使用" and "该卡无法在此渠道使用" (or the coCnName variants). It gets the same replacement so the codebase is consistent. Those calls sit inside an odd `!(t instanceof Toast)` check whose purpose is unclear. I don't touch that structure. I only change the argument passed to makeText. Other activities probably share this pattern too, and a project-wide search for makeText calls with a trailing 0 is still worth running.

For verification, there is little logic to pin down, because behavior is unchanged. A lint run should show no duration warnings for these files. A Robolectric-style test could trigger the invalid mobile-number path and the 6012 SMS status, then assert that the latest toast has the expected text and a duration of Toast.LENGTH_SHORT. That guards against someone later changing the duration by accident. A quick manual pass through forgotten-password should show the same messages with the same short display time.